The deep-link handler builds its navigation options through `ea_2.v()`, an unclear helper from an unrelated internal package. That makes the navigation setup hard to read and depend on. It should build the same single-top, pop-to-home options directly with the navigation library, so the intent is plain.

In `DeepLinkHandler`, navigation happens only when the current destination does not already handle `deeplinkUri`. In that case the code gets a builder from `ea_2.v()` and sets launch-single-top to true. It also pops up to `R.id.HomeFragment` with inclusive false, so home stays on the back stack, and then calls `build()`. Since `setLaunchSingleTop` and `setPopUpTo` are called on that object, `ea_2.v()` probably returns an androidx navigation options builder. The fix is to construct `NavOptions.Builder()` directly and import `androidx.navigation.NavOptions`. The apply block and both settings stay as they are, so behaviour should not change.

The same pattern appears in `BaseFragment` and `WPSSetupStateHandler`, and should get the same replacement there. The other `ea_2` helpers, `t` for equality and `W` for HTML, should also be replaced in other files. Once nothing uses `ea_2` any more, files can drop its import.

A test should check two things when a deep link arrives on a destination that does not handle it. Navigation should use single-top. It should also pop to HomeFragment without removing HomeFragment itself.